The home screen's data binding refers to its two included layouts, the toolbar and the promotion card, by terse, unclear names. Similar binding classes across the app have the same problem. Anyone reading or changing this code has to work out which include is which before they can follow how invalidation, pending work, the lifecycle owner and the promotion data reach the child layouts. The included layouts should have descriptive names that match what they show. Binding behaviour must stay exactly the same.

FragmentHomeBindingImpl holds two included child bindings, lToolbar and lNewMemberPromotion. It forwards to both of them in four places. invalidateAll sets the full-rebind flag 0x20 and invalidates both children. hasPendingBindings returns true if either child has work. setLifecycleOwner passes the owner down so LiveData inside the includes is observed. executeBindings pushes the view model's join-benefit banner into the promotion include with setPromotionData when the 0x2c mask is dirty, then always runs executeBindingsOn on both children. The names "l" and "NewMemberPromotion" say little about what the includes are.

I'm renaming the fields to layoutToolbar and layoutPromoCard and leaving every flag mask, condition and call order alone. The cost of this is the churn of a rename. Adding comments instead would leave the confusing identifiers in every forwarding site. The same clean-up applies to the sibling bindings that are changing with this one: lName, condition and mboundView1 get names that describe their layouts. In the inquiry answer row the include's setter also becomes setLinkText.

These fields are probably declared in the FragmentHomeBinding base class and filled through its constructor. That declaration has to change too. The include ids in the home layout XML probably need the matching change, and any fragment code that touches binding.lToolbar or binding.lNewMemberPromotion still needs a look. A test should confirm three things: the banner still reaches the promo card's promotion data after a rebind, the lifecycle owner reaches both includes, and hasPendingBindings still reports work when only one child is dirty.